Several NavDirections classes cast the result of Parcelable.class.cast and Serializable.class.cast a second time when they put an argument into the Bundle. The same pattern is copied across files. Clean these up so the redundant-cast warnings stop appearing, with no change to how arguments are stored.

In PaymentFlowToFinalAction the argument bundle code checks State's declared type. A null state also takes the Parcelable branch. Then it calls putParcelable with (Parcelable) Parcelable.class.cast(state), or putSerializable with (Serializable) Serializable.class.cast(state). Class.cast already returns the generic type, Parcelable or Serializable, so the outer cast adds nothing. It only produces a redundant-cast warning. I'm dropping the outer cast and keeping Class.cast. Class.cast lets the code compile whichever interface State implements, and it still checks at runtime.

The branch order, the null handling and the UnsupportedOperationException message all stay as they are. The same pattern appears in the other direction and args classes that build a Bundle this way, so I'll apply the same edit there. Other similar files probably need a look as well. A test should build the bundle for a non-null state and for a null state and confirm the key is still written under "state".